Two problems in the cycle code. The average period length is wrong when older recent-cycle slots hold predicted lengths, because those negative values pull the sum down while the divisor still counts every slot. Also, searching forward for the next day report with a session never stops if no later day has one, so the app hangs. The average should use only real lengths, and the search should give up and return null.

When mPeriodLength is positive, the average update adds this cycle's length to the mPeriodLength of the first sRecentCyclesCount-1 entries of sRecentCycles and divides by sRecentCyclesCount. The existing comment admits older slots may hold negative predicted lengths, so they both shrink the sum and count in the divisor, giving a skewed sAveragePeriodLength. I'll sum only positive lengths and keep my own count, starting at 1 for the current cycle, and divide by that. The divisor can never be zero, since this cycle is always counted. A test should fill sRecentCycles with a mix of positive and negative lengths and check that the average equals the mean of the positive ones plus the current one.

The session search loops while session is null, stepping position forward from mFirstDayIndex through getDayReportForDayIndex with no upper bound, so it never ends if no later report has a session. I'll also stop once mFirstDayIndex+position reaches 3661, which I take to be the end of the day grid; that value is worth checking against the calendar code. The method then returns null, so callers probably need a look to make sure they handle null. A test should cover a calendar with no later sessions and check that the method returns instead of spinning.